The "my last searches" screen fails in two quiet ways. If the session has expired and I pull to refresh, or if the screen opens while the server can't be reached, the spinner or loader can stay spinning and no error layout appears. I end up looking at a screen that seems stuck. Also, a saved search whose only activity areas are marked with 0 still looks as if it had criteria. It should behave like a search with none, and only areas marked 1 should be listed. The alerts screen needs the same fixes, and tests should cover them.

This screen loads the account's recent searches into a list inside a SwipeRefreshLayout. There is a loader indicator for the first load and a generic error layout for failures. I probably need to go through the path where the request comes back refused, as it does with the session cookies cleared, and the path where it can't connect at all. My guess is that one of them never turns the refreshing spinner off or hides the loader, so neither shows the error layout. Saved offers uses the same pull-to-refresh flow and should also stop refreshing on a refused request, and alerts has the identical structure. So I'll apply the fix everywhere instead of patching one activity.

For criteria, a search's data holds activity_area as a map from area id to an Integer. I believe the adapter treats a non-empty map as "has criteria" and joins every key into the text. A value of 0 means the area is not selected. The fix is to count and label only entries whose value is 1. That gates both the visibility of seeCriteriasBtn and the content of activityAreasTv. Counting only "non-zero" would also work, but the flags really are 0 or 1. Being explicit keeps an odd value from producing a label. Null values or a null map also need handling so the adapter does not crash. The ParcelTest round trip suggests the data object's maps must survive parceling, including a missing contract_type coming back null, so the filtering has to work on data read from a parcel too.

The test for the error path signs in and opens last searches from the drawer. It then clears the session cookie jar, pulls to refresh, and asserts that the swipeContainer is no longer refreshing and that generic_error_occured is visible. Next it stops the backend, launches a fresh LastSearchesActivity, and expects loaderIndicator to be gone and the error layout visible. Alerts gets a matching test, and saved offers gets the not-refreshing check.

For the criteria test, I build two LastJobSearch entries from JSON with Gson. In one, area 3 is set to 0. In the other, area 3 is 0 and area 4 is 1. I construct a LastSearchesListItemAdapter directly with the nomenclature. The first row's criteria button should be GONE. The second row's activityAreasTv should show exactly the nomenclature label for area 4. That confirms that zeros are excluded both from the "has criteria" check and from the displayed text.